Typing a single digit after the comma in a decimal input line gives the wrong cent value: "12,5" is read as 125 cents instead of 1250. Entries with one decimal place should be read as tenths, the same as "12,50".

Right now getCentValue looks at whether the text contains a comma. Without one, it sets multiply so the digits are scaled by 100. With one, it strips every non-digit and joins the rest as cents. That works for "12,50", but "12,5" becomes the digits 125 and is read as 125 cents, a factor of ten too small. The code has to assume exactly two digits follow the comma, and nothing enforces that.

The smallest fix is to pad the text before the digits are stripped. When the comma is the second-to-last character, so text.length() minus text.indexOf(",") is 2, I append a "0". I check the first comma only. Text ending in a comma, or with three or more decimals, behaves as before. The doc comment needs updating too. A test should check that "12" gives 1200, "12,50" and "12,5" both give 1250, and "12," is unchanged.